The fragment-arguments supplier still builds its "has null arguments" error message through a project-local string helper, `ConfigUtils.concat`. Nearby classes are moving off similar in-house shims and onto the standard Kotlin runtime or plain Java. This class should stop depending on that helper. When a fragment has no arguments it must still throw `IllegalStateException`, with the same "Fragment … has null arguments" text, at the moment the value is read. Dropping the dependency matters because every leftover reference ties the class to a utility package we want to stop relying on.

Right now `FragmentArgumentsSupplier` is a `Lambda` implementing `Function0`. Its invoke switches on a type value. Every branch I'm touching does the same thing: it calls `fragment.getArguments()`, throws `IllegalStateException` if the result is null, and otherwise returns the bundle. The numbered cases from 4 through 9, 11 through 28, the case just before them and the `default` branch all build their message as `ConfigUtils.concat("Fragment ", fragment, " has null arguments")`. That call is the only reason the file imports `config.ConfigUtils`.

The need comes from the surrounding cleanup, not from a defect. Other classes in the project are swapping wrapper types like `RuntimeChecks` and `CollectionUtils` for `Intrinsics` and `CollectionsKt`, and a custom lock-state holder for `Ref.BooleanRef`. This file's last tie to the helper package is one string-joining call, repeated in every one of these branches. Java's own concatenation does that job directly, so I'll write each message as `"Fragment " + fragment + " has null arguments"` and delete the import. The `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` imports stay as they are.

I considered folding all these identical branches into a single private method, or merging them into the default. The code invites that, since the bodies are repeated word for word. I'm holding back on purpose. That is a structural change to how each type value is dispatched, and it would make this step harder to review as a pure dependency swap. I'll do it separately, after checking whether any branch I haven't touched, such as case 10 or the earliest ones, differs. Keeping every branch's shape means each type still reaches its own return.

The main thing to get right is that the message text doesn't drift. Java's `+` with an object operand uses `String.valueOf`, so the fragment goes through its `toString()`, or becomes "null" if it were ever null. I still need to check how `ConfigUtils.concat` renders its object arguments. If it did anything other than plain `toString()`, the exception text would change slightly. The lazy behaviour must also hold. The comment says a fragment without arguments only fails on the first invoke, not when the supplier is created. Nothing here moves the null check, so that property is untouched.

Outside this file, I need to search for other users of `ConfigUtils`, and of `concat` in particular. If this was the last caller, the helper may be deletable. If not, it has to stay for now. I shouldn't assume either way. The parallel edits elsewhere, with `SelectionFilter` moving to `Intrinsics.checkNotNullParameter` and `BooleanCollector` writing to `Ref.BooleanRef.element`, belong to the same sweep but don't touch this class.

A test should pin down two things for at least one numbered type and for the default path. First, a fragment whose `getArguments()` returns null causes invoke to throw `IllegalStateException`, and the message starts with "Fragment ", contains the fragment's `toString()`, and ends with " has null arguments". Second, a fragment with a bundle set gets that same bundle instance back. A third check should confirm that building the supplier around an argument-less fragment throws nothing until invoke is called.